Dialog screens read their text styles from theme locals under several inconsistent names (localTexts, LocalTextStyles, dialogTexts), and the theme file defines no typography local at all. I want one typography local that every screen reads, with plain default styles when nothing provides it, so dialogs render consistently.

The theme file currently holds only the colour sets, LIGHT and a dark one, the colors local, which defaults to LIGHT when nothing is provided, and AppTheme. Callers cast what they consume to DialogTexts, but they reach for it through differently named keys: localTexts in one lambda, LocalTextStyles in the content factory, dialogTexts in ScreenContent. They also read ad hoc fields like bodyStyle, titleStyle, confirmStyle, cancelStyle and shareStyle. I'll add a single dialogTexts LocalKey next to colors. It follows the same default-supplier pattern, defaulting to a DialogTexts built entirely from TextStyle.DEFAULT, so a screen outside AppTheme still gets a usable style and doesn't fail.

Callers move to the new key and to role-based fields. Body text uses bodyRegular, titles use headlineMedium, confirm and share buttons use labelBold, and cancel uses labelMedium. That way several buttons share one role instead of each having its own style. The DialogTexts constructor takes twenty styles, so the DialogTexts class itself changes too, and that still needs a look. I probably also need to check whether AppTheme should provide real typography and not just colours. A test should confirm that consuming dialogTexts without any provider returns the default set.